In the topic tag list, the folder rows do not follow the sizing and margins set on the root of their item layout. They fall back to default wrap-content behaviour, so rows can look too narrow or cramped. Rows should render with the dimensions their layout declares.

Right now onCreateViewHolder inflates item_sub_topic_tag_folder with a null root. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then assigns default params when it adds the view, and the row ends up wrap_content instead of the intended size, probably match_parent width. The comment above the call even says that a null parent drops those params.

The fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot set to false. The parent lets the inflater build proper RecyclerView LayoutParams from the root's attributes. Not attaching is required, because RecyclerView attaches the view itself and throws if the child already has a parent. I'm keeping getContext() rather than switching to parent.getContext(), since only the root argument matters here. I'll update the comment to describe the new behaviour. A check should confirm that an inflated item's LayoutParams match what item_sub_topic_tag_folder declares and that its view has no parent before RecyclerView adds it.